Two activity tests each hand-roll the same OkHttp interceptor, one that blocks requests until a CountDownLatch is released. A new fan-orders test will need it too. The shared test base should offer this "hold replies until I say go" setup once, so tests stay short and identical.

AppTestBase already has helpers that install interceptors through intercept(), such as one that rewrites the next reply's body. The ShareMoneyActivityTest and MyProfitActivityTest tests each build a CountDownLatch themselves. Each registers an interceptor that awaits the latch, wraps an InterruptedException in an IOException, and then proceeds with the request. The new UserFensOrderActivityTest case, where a pull comes in while the first page is still loading, needs the same hold so it can send a second page-1 request before any reply lands. Copying the block a third time is not worth it.

I'll add a protected helper to AppTestBase that creates a one-count latch, installs the awaiting interceptor, and returns the latch. Every later request blocks until the test counts it down. The base class now needs the IOException and CountDownLatch imports. The two existing tests switch to the helper and drop their own IOException imports.